Several activities use method names that say nothing about what the methods do. In the patient image-text consultation details screen, the method that requests the consultation details is called isLoginReceiverRegistered, and the method that posts a reply is called handleBack. Anyone reading onCreate or the reply button's click handler is misled about what runs there. The methods should be named for what they do, and the behaviour should stay exactly the same. The countdown formatting should also read cleanly, without pointless numeric casts.

In this activity, isLoginReceiverRegistered builds a PatientImgTextDetailsReqBean, sets consultCid, and fires the details request. It is called at the end of setup, right after showAlertDialog. handleBack builds a PatientImgTextReplyReqBean with the logged-in user's id and is called from the reply button's onClick, just before hideKeyboard. Neither name matches the body. Neither method touches a login receiver or navigates back. The same misleading pair turns up across several other classes, so a reader can't trust either name anywhere.

I'll rename them loadDetails and sendReply. Both are package-private, so I still need to check whether anything outside the class calls them before changing the names. Call order stays the same: the dialog is shown first, then the details are loaded. The reply path still sends the reply, then hides the keyboard.

In updateCountdown, countdown is already a long, and the divisors are int constants. The arithmetic is therefore already long, and the (long) casts do nothing. Dropping them changes no result: hour, minute and second1 come out the same, and so does the zero-padded string.

The other activities and the ReviewCommentCallBack interface get the same kind of renaming. The interface, its implementer and the presenter that calls it have to change together, or the build breaks. Comments that mention the old names need updating too.

A test, if any, should show two things. First, opening the screen still issues the details request for the intent's consultCid. Second, clicking reply still sends a request carrying the user id. For the countdown, inputs such as just under an hour, and anything under 1000 ms (which should give 00:00:00), should produce the same text as before.